The save-listener callbacks and the Android bridge methods use parameter names that don't match what is passed. The anonymous `OnSaveEventListener` implementations in `PainterScreen` call the parameters `filePathTemplate` and `file`. The interface calls the second one `templateName`. The values are actually a picture path and a thumbnail path. Similar mismatches exist in `AndroidEventListener` and `Painter`. This misleads anyone wiring up sharing or saving. Parameter names should describe the actual values consistently across the interfaces and their implementations, with no change in behavior.

In `PainterScreen`, every anonymous `OnSaveEventListener` overrides `onScreenShotTaken(String filePathTemplate, String file)`. Most bodies are empty. The one that does work forwards both arguments to `shareToPublicGallery` and then hides the progress bar with `showProgressBar(false, "Saving...")`. The interface declares the method as `(String path, String templateName)`, and `shareToPublicGallery` takes `(path, templateName)`. So two different vocabularies describe the same two strings. The receiving side treats them as a picture path and a thumbnail path. Nothing here is a template, and the first argument is not a "template" path either. That misnaming is the whole problem.

I'm settling on `path` and `thumbnailPath` for the callback and `picturePath` and `thumbnailPath` for `shareToPublicGallery`. I'll use those names in the interfaces and in every override in `PainterScreen`, including the two later listeners passed to `saveToGallery` and `saveWork`. While I'm there, I'll clean up the rest of `AndroidEventListener`:
- `addPhotoToGallery` becomes `(path, share, forFacebook, save)`.
- `downloadTemplate` becomes `(templateUrl, thumbUrl, category, listener)`, and its doc comment gets updated to match.
- `saveDownloadedFile` gets `url` as its second parameter.
- `showProgressBar` gets `isActive`.

`Painter.addToGallery` gets the same boolean names, so that its pass-through call lines up with the interface. I'm renaming rather than wrapping the values in a new type. The only problem is clarity, and Java parameter names don't affect call sites or overrides. Argument order stays exactly the same everywhere.

Because only names change, compiled behavior should be identical. The risk is an implementation elsewhere that reads the names in the wrong order or relies on the old meaning. The Android side implementing `AndroidEventListener` probably deserves a matching rename, and I need to check it still agrees with the new meanings. No new tests are strictly needed. A check that the share path still receives the picture path first and the thumbnail second would confirm nothing was swapped.